The account-safety screen's phone row has no test coverage. It should show the signed-in user's masked number and open the phone-change screen with that number attached. Without a test, a regression in the row's text or its hand-off could go unnoticed.

The account-safety page at /me/aty/my/accountSafe has a phone row, aty_account_safe_phone. It probably stays disabled until the safety data comes back from the server. No test in MeJobsTest checks what the row shows or where it leads. I want a test that signs in with the seed account, opens the page, and waits on row.isEnabled rather than sleeping, since the row enabling is the sign that the answer has arrived. It then checks the rendered text "手机号\n138****0001\n" through the existing shown helper.

Next, the test clicks the row and takes the next started activity from the app's shadow. It asserts that the target is com.telrenor.me.aty.my.ModifyPhoneAty. It also asserts that the "key" bundle carries safe_phone as the masked value, so ModifyPhoneAty receives the same number the row displays. The masked form, not the raw seed mobile, is what gets pinned.